The button-label lambdas, including the text button label in TextButtonLabelContent, type their receiver as OutlinedButtonScope. The Compose button and TopAppBar slots hand these lambdas a RowScope instead. The receiver type needs to match what the composables provide, so the labels compile against the standard layout API and the generic invoke cast does not fail at runtime.

Right now TextButtonLabelContent's generic invoke(Object, Object, Object) casts its receiver to OutlinedButtonScope and forwards it to the typed invoke. Button content slots in Compose are RowScope lambdas, and so is the TopAppBar actions slot that TaskTopBarActions fills. OutlinedButtonScope is probably a project-local name for the scope rather than what the framework passes. If that cast ever ran against a real RowScope instance it would throw a ClassCastException. I'll import androidx.compose.foundation.layout.RowScope, cast to it, and change the typed overload's parameter type. The null check, the skip logic on (i & 81) == 16, and the label body stay as they are. The parameter name can stay outlinedButtonScope, since only its type matters.

The same receiver retype has to happen in ShowMoreButtonContent, OpenAppButtonContent, TestConnectionButtonContent, CancelButtonLambda, SendCodeButtonLabel and TaskTopBarActions. In two of those files the local variables holding the cached icons also change type. The remaining references to OutlinedButtonScope still need a look. A test should compose a TextButton with this label and check that the label renders without a cast failure.